The flashlight schedule summary builds its list of active weekdays incorrectly. Whenever the last day of the week isn't active, the text ends with a dangling comma. The summary should list only the selected days, separated by commas, with no trailing separator, whichever days are chosen.

Right now the loop over the seven days checks `stuTimeSection[i][0].dwRecordMask == 1` to decide whether a day is active. It appends the comma string after every active day except index 6. That assumes index 6 is always the last one printed. If Sunday (or whatever index 6 is) is off, the last active day still gets a trailing `common_title_comma`, so something like "Mon, Tue," ends up in `dayText`.

The cleaner fix is to put the separator before each day and skip it when `dayText` is still empty. That way the first active day gets no comma and every later one does, with no positional special case. I'd rather do this than strip a trailing comma afterward, because stripping depends on the separator's length and whatever code handles the string later. Edge cases to pin down in a test are no active days (empty string), a single day, only index 6 active, and a non-contiguous selection such as days 0 and 6. The code that reads `string` after the loop probably needs a look to confirm it doesn't already compensate for the old trailing comma.